When the cron dialog's OK button is pressed, the validation runs on the trigger's stored expression and not on what the user typed into the fields. A bad edit can therefore close the dialog without an error. OK should validate the expression built from the current fields, and empty fields should still be accepted.

Right now btnOK_actionPerformed calls testCronExpression on cronTrigger.getCronExpression() with the error dialog enabled, and closes only if that passes. That value is whatever the trigger held before the user changed anything, and the edits in edSeconds, edMinutes and the other fields are never looked at here. A valid old expression lets a broken new one through, and an invalid old one blocks a correct edit. The fix is to build the string from the current field contents using generateCronString, the helper the dialog already uses, and to test that string. Then OK checks exactly what the user sees.

There is one edge case: when every field is blank, generateCronString probably returns an empty string. Under the old comment, a null expression passed the check. So I map "" to null before calling testCronExpression, which keeps blank input accepted. The sibling dialog elsewhere has the same handler and needs the same fix. A test should check three things: an invalid field edit over a valid stored trigger keeps the dialog open, a valid edit closes it, and all-empty fields close it.